Several of the Compose item classes and helpers spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. It makes them noisy and unlike the rest of the codebase. They should refer to it through a normal import, keeping the same behavior.

In WiFiDetailsItem, both switch branches (case 0 and default) start with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item"). After that, each checks whether (changed & 17) == 16 and composer.getSkipping() to decide whether to skip. The same fully qualified pattern shows up in SignalHealthItem, PingToolItems, NetToolsContentLambda and EmptyContextExtras, including the areEqual calls that guard the composite key hash update. The calls work. The long names just clutter code that is already dense.

The fix is to import kotlin.jvm.internal.Intrinsics and use the short name everywhere, with no change to arguments, messages or control flow. I considered a static import of checkNotNullParameter. A class import is better because it keeps the Intrinsics. prefix visible and also covers areEqual. I need to confirm no file declares or imports a different class called Intrinsics, since that would clash. Every file I touch needs the import added. A test isn't really needed beyond compiling and confirming that a null scope still throws with the "$this$item" message.